Two things chosen in Settings do not reliably reach the parts of the app that should use them. On the network settings page, turning on "use proxy" and pressing Done on the proxy sheet should leave the switch on and send account requests through that proxy. If no port is given, Done should do nothing, and cancelling should leave the proxy off with nothing stored. Choosing a language on the language page restarts into the main screen, and that screen should then show the chosen language. Both need tests so they do not quietly break again.

The proxy sheet's `onDoneClick` checks `doneEnabled`, then launches a coroutine on `Dispatchers.IO` to store the proxy type and the trimmed server, port, username and password in `AppSettings.instance`. It calls `closePop()` right away, without waiting for that coroutine. The comment says as much: the dialog closes without waiting for the save. The network settings page probably reacts to the sheet being dismissed by reading the proxy settings back, to decide whether the switch stays on. Those reads run on the main thread as soon as the sheet closes, while the writes may still be in progress on IO. So the page can see empty or old values, turn the switch back off, or leave `AppSettings.proxyNetWork` false even though the user entered a valid server and port.

I want the sheet to close only once the values are stored. The smallest change keeps the IO launch and moves `closePop()` to the end of the coroutine, wrapped in `withContext(Dispatchers.Main)`, because closing a dialog has to happen on the main thread. I could instead write the settings synchronously on the main thread, but that blocks the UI on storage. I could also pass the entered values straight to the dismiss listener, but then the page would have two sources of truth. Waiting to close keeps the page's read-back logic as it is and only fixes the ordering. The comment on `onDoneClick` needs updating so it says why the close waits.

The missing-port path should not change. With only a server entered, `doneEnabled` should stay false, so Done does nothing and the sheet stays open. Cancelling it should leave the switch unchecked, `proxyNetWork` false and `proxyServer` empty. I want a test for this so the reordering cannot start saving half-filled input.

Storing the proxy correctly is not enough on its own. The account requests also have to use it. The Retrofit instance behind `AuthApi` in `ServiceLocator` probably holds one `OkHttpClient` built when the app starts, so a proxy turned on later would never apply. The test expects that client to be rebuilt for each request and to carry a SOCKS proxy at 127.0.0.1:1080. How the client is created and where it reads the proxy type, server and port still needs a look, and it may need to change along with the sheet.

For language, choosing a row on the language page starts `MainActivity` again. I need to check that the new activity actually applies the stored locale to its resources rather than keeping the system one. The rows follow LanguageManager's list, English first and Japanese second, so the test can click position 1 and expect "ja".

The tests belong in `SettingsSwitchesTest`, which already opens pages through `changePage` and settles the looper. The language test clicks the second row's `language_cl`, reads the next started activity, checks that it is `MainActivity`, builds it from that intent, and checks that `resources.configuration.locales[0].language` is "ja". The proxy test turns on `use_proxy_switch` and takes the sheet from `ShadowDialog.getLatestDialog()`. It first enters a server with no port, presses Done, checks that the sheet is still showing, then cancels and checks that the switch and stored values are off and empty. It then turns the switch on again, enters server and port, and presses Done. Because the save now runs on a real IO thread before closing, it waits for the sheet to stop showing before settling. Finally it checks that the switch and `proxyNetWork` are on and that the Retrofit call factory's proxy is the expected SOCKS address.